In the harvester chassis list, every row shows a placeholder such as "Nick Name 1" or "Nick Name 2" instead of the nickname the user gave that vehicle. Rows should show each vehicle's real nickname so users can tell their machines apart.

In onBindViewHolder of MyHarvestorChasisAdapter, the nickname is first set on tvNickName from vehiclesItemModel.getNikName(), probably inside a check for whether a nickname exists. Then tvVariantName gets the trimmed VIN. After that, one unconditional line sets tvNickName to "Nick Name " plus position + 1. That replaces whatever was set before, so the real nickname never shows. It looks like leftover placeholder or debug code.

The fix is to delete that overriding line and leave the earlier nickname assignment as the only writer of tvNickName. I won't rework the placeholder into a fallback, because the guard before it already decides what happens when there's no nickname. I still need to check what that branch does when getNikName() is empty or null. Otherwise a recycled view might keep a stale nickname from another row. A test should bind a model with a known nickname and assert that tvNickName shows it, not the position-based text.